The daily report tests carry two scenarios that no longer belong in the suite. One checks that an interested customer's report needs a next meeting date and time before it is sent. The other checks that an admin opens an employee's pharma report read-only. These are being trimmed along with similar admin-view and edit scenarios in the forms, sales and daily status tests. The rest of the daily report tests should stay as they are. The file should still compile cleanly, with no imports left that only those two tests used.

Right now the daily report test class has a test named interestedReportNeedsTheNextMeeting. It clicks the interested option and submits with no date. It waits for the select_date_time message and checks that no daily_status row was written. Then it picks tomorrow's date and opens the time picker, waiting until ShadowDialog's latest dialog is a TimePickerDialog. It sets 11:30 and presses the positive button, submits again, and expects a row with status "Interested", the next_date and "11:30:00". The class also has adminOpensAnEmployeesPharmaReportReadOnly. That test seeds a work place and a pharma daily status, then opens the report list through the admin's view of the employee. It checks that the fab is GONE, opens the first row, and waits for the remarks text. It then reads the place from a MyCustomSpinner and checks that remarks are disabled and submit is GONE.

The need is to take these two scenarios out of this class. This matches the same trimming in the sibling test classes, where BTL, feedback, sales and check-in scenarios go as well. Both tests lean on parts that are probably the most timing-sensitive in the suite. One waits on the latest dialog to be a time picker and drives it by hand. The other waits on text loaded into a read-only screen reached through the admin route. I am not changing app behaviour here, only the set of scenarios this suite pins down.

One alternative the code suggests is keeping the tests but loosening them: dropping the time picker half, or skipping the spinner check. I prefer removing each scenario whole. A half test that only checks the missing-date message would still claim to cover the next-meeting flow without doing so. Marking them ignored would leave dead code and imports in place. Removing them outright keeps the class honest about what it covers.

Once the two methods are gone, several imports lose their only users. TimePickerDialog, DialogInterface and ShadowDialog were used only by the time picker flow. MyCustomSpinner and assertFalse were used only by the admin read-only test. All of these should go. I need to check the rest carefully before deleting. LocalDate and EditText remain imported. Dialog, Intent, shadowOf, assertTrue, ShadowToast, IOException, JsonObject and List also stay, so something else in the class still needs them, and I leave them alone. The helpers these tests called, such as pickDate, dialog(), employeeAsAdmin and tile, probably live in the shared FieldJobTest base. They stay untouched, since other classes may still call them.

The sibling classes follow the same pattern. Each removed test takes its now-unused imports with it, for example Dialog and ShadowDialog in the forms tests, shadowOf and AutoCompleteTextView in the sales tests, and shadowOf in the daily status tests. Each of those files has to end up compiling without warnings about unused imports.

There is no new test to write. What has to hold afterwards is that every remaining test in the class compiles and keeps its current assertions. That includes the last test in the class, whose list row still has to show "City Hospital". The class doc comment still mentions the pharma report with its date picker. That stays accurate as long as the remaining pharma test still exercises the date picker, which I should confirm.